Several Robolectric test classes in the huozhu app each carry their own private copy of the same small helpers. One waits until an activity has started another activity and returns that intent. Another reads the text of a TextView by id. The copies use different names: nextStarted in some classes, started in another, and text only in OrderTest. Elsewhere tests still spell out the TextView cast by hand. The tests should get these helpers from one shared place and use them consistently, so that the suites read alike and a fix to the waiting logic applies everywhere.

Right now PriceDetailTest has a private static nextStarted(Activity). It waits with await until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). HomeTest has the same method word for word, OrderTest has it without the final modifier, and BackgroundTest has it under the name started. OrderTest also has its own text(Activity, int) and text(View, int). Other tests, PriceDetailTest included, write ((TextView) x.findViewById(id)).getText().toString() inline for assertions on the title, the money and the content. This duplication means the waiting behaviour is defined four times and could drift apart.

All of these classes extend ServerTest, so I plan to give it the shared helpers: started(Activity) with the same await-then-pop logic, and the two text overloads. The activity overload resolves through the decor view. I am picking the name started over nextStarted because it is the shorter one already in use. The behaviour has to stay identical. Peeking first and then popping matters: each call consumes exactly one started intent. Tests that click several shortcuts in a row, as HomeTest does, depend on that, because each assertion checks the next intent in order. I still need to check that await is reachable from ServerTest's static context. I also need to check that no subclass keeps a private method with a clashing signature, since OrderTest's private texts helpers call text and must resolve to the inherited version.

In PriceDetailTest I delete the local nextStarted and the Activity import that only it used. The two call sites become started(quotes), and the three inline TextView reads become text(...). BackgroundTest loses its started and its TextView import. HomeTest and OrderTest are cleaned up the same way. This is a refactor with no intended change in behaviour. The existing assertions, such as the intent class names, the extras, "3500" and "南京-上海", should keep passing unchanged, and that is the test of success.